The gallery test only checks that six banner rows appear, so it would still pass if none of the banner images ever loaded. It should also confirm that a banner picture actually shows up, since seeing the banners is the point of the gallery screen.

Right now galleryShowsEveryBanner opens nav_gallery and waits until count reports six items in recycler_gallery, and then stops. Nothing checks that the images behind those items decode. The stub server in AppTest also reads each stub file and turns its bytes into a String before setting the body. That is fine for JSON, but it probably corrupts binary image stubs, so a drawable could never load in the test anyway. The dispatcher therefore has to send the raw bytes through an okio Buffer. Otherwise any wait on a drawable would just time out.

In the test I keep a reference to the RecyclerView itself. I pass it to count, which probably resolves recycler_gallery on itself, though that is worth checking. I then add a second waitFor that requires at least one child and a non-null drawable on the first child. This cast assumes the item layout's root is an ImageView, which I still need to confirm. Waiting on the first visible child keeps the test stable without depending on how many rows Robolectric lays out.